In the social media list, tapping an item triggers click feedback instead of opening it, and the tasks that forward item clicks no longer match the adapter's current listener. A tap should open the item and the other click should close it, so the list works from the main screen.

Right now ClickFeedbackTask reads host.host.clickHandler, typed as SocialMediaAdapter.ClickHandler, and calls showFeedback with the view and host.item. The view holder now carries a `listener` of type SocialMediaAdapter.Listener, which MainActivity implements. So the task has to read that field and call onItemClick. I'll mark `listener` in SocialMediaViewHolder with @JvmField so these Java tasks can read it as a plain field. I keep reading the handler inside run(), not when the task is posted, as the comment says. The null check on the view also moves from the unclear e.d.b.i.a to Intrinsics.checkNotNullExpressionValue. It keeps the same "it" label.

The sibling tasks follow the same pattern. ItemClickTask, posted by SecondItemClickListener, should call onCloseClick. ItemLongClickTask keeps onItemLongClick and gets only the new field and type plus the Intrinsics null check. I could keep a ClickHandler shim, but that would leave two names for one role. A test should check three things. Each task calls the matching Listener method with the view and item. The handler is read at run time. A null view throws.